The no-danger picture patrol screen is tested only on the happy path, where a photo is uploaded and then sent with the department. Nothing checks what happens when the user saves with neither a picture nor a description, or with only a description. That guard and the text-only path should be pinned down. A blank patrol must never reach the server, and a described-only patrol must still be recorded without an attempt to upload a photo.

The existing test in NoDangerPicCheckActivityTest drives the photo path. It finds the "_action=create" request and checks that the decoded body carries deptNo D01 and the dated photo path. The screen's save handler probably branches. With nothing filled in it should show the toast "图片和描述请至少输入一项!" and send nothing. With a description only it should skip fileUpload and post the record directly. Neither branch is covered. A regression could quietly send empty records, or hang waiting on an upload that never happens. I add a second test alongside the first rather than widening it, so that a failure names the branch that broke.

The test calls save(null) on a freshly set-up activity. It checks the latest toast with ShadowToast and asserts that the StandIn request list is still empty. It then types "消防通道畅通" into R.id.description, saves again, and waits with Screens.until for the activity to finish. Then it asserts that no request URL contains fileUpload. Because nothing else was sent, the first recorded request should be the create call. I decode that body and expect "convenientPhotoList":[] and "dangerType":"B". That pins down both the empty photo list and the patrol type. I need imports for assertFalse and ShadowToast. It is worth confirming that StandIn answers the create call so that the activity actually finishes.